The application-level service interface that dependent components use has getter names that don't match what they return. getBidManager returns a GeographyService, getOrderManager returns a ProductRepository, getUserSession returns a UserController, and so on. The interface's own doc comment warns readers to ignore the names and trust the types. This makes every component that exposes or consumes these services confusing to read and easy to get wrong. The getters should be named after the types they return, consistently across the interface, every component that implements it, and every place that pulls services from a parent component.

Right now the gallery component both exposes and consumes the app-level services through getters with misleading names. Its providers wrap calls like mediaComponent.getBidManager() into a Provider<GeographyService>, mediaComponent.getPayManager() into a Provider<EquipmentService>, and mediaComponent.getAnalyticsManager() into a Provider<NotificationService>, each guarded by Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. It also overrides getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager, each returning the matching provider's get(). The wiring is correct by type. The names simply say nothing true about it.

The root is the AppServiceProvider interface. Its Javadoc currently tells people to "rely on the type," which admits the names are wrong. The fix is to rename each getter after its return type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. I'm also dropping that caveat from the comment. getUpdateManager and getWxHandler already match their types and stay as they are. Another option would be to keep the old names and add correctly named defaults that delegate to them. I'm not doing that: it leaves two names per service and keeps the confusion alive. A clean rename lets the compiler find every caller.

Because this is an interface rename, every implementor breaks until it is updated. That includes the gallery component, DaggerCoreComponent, UpdateAppComponentImpl, SettingsScreenComponent, DaggerFindPasswordComponent, DaggerWXEntryComponent, DaggerInquiryComponent, and probably more. In this file the overrides and the calls into mediaComponent have to change together, because mediaComponent is presumably typed against the same interface. The provider field names here, like userControllerProvider and geographyServiceProvider, already match the types, so their bodies stay the same. Two siblings are less tidy. DaggerFindPasswordComponent's user getter returns userServiceProvider, and DaggerInquiryComponent's returns businessServiceProvider. I'm aligning those to userControllerProvider at the same time, which means checking that a field by that name exists or renaming the field in those files.

Edge cases. Any Kotlin or Java caller using property-style or reflective access by the old names will fail, and reflective access won't fail at compile time. I still need to search for string references to names like "getBidManager". Dagger's generated code, if any is regenerated rather than hand-kept, will follow the interface automatically. The hand-maintained component classes will not, so each one has to be checked. The ordering in this file also matters: each renamed call must still sit inside the provider of the same type, so GeographyService keeps coming from the geography getter and not a neighbouring one.

For tests, a compile of the whole project is the main guard, since any missed implementor or caller fails to build. Beyond that, a component test should build the gallery component on a stub parent. It should check that each renamed getter returns the exact instance the parent supplied for that type, and that a null from the parent still triggers the checkNotNull message.